The setup in MainPannelTest installs the sample apps through a bundled helper, then rebuilds the paths to the Notes and Zebra APK files by hand from the cache directory. That duplicates the naming convention and hides which apps a test depends on. Setup should use the files the installs themselves produce and list each app plainly.

Right now the @Before method calls MainScreen.installApps(), which installs Zebra Maps, My Notes, alpha Clock and Hidden Service (the last without a launch intent). It then builds notesApk and zebraApk itself as "com.my.notes.apk" and "com.zebra.maps.apk" under context.getCacheDir(). That works only while the test's guess matches how install names its files. MainScreen.install already returns the apk File, so the test can take the paths from that return value and never rebuild them.

I'll call install directly in the test for all four apps, in the same order and with the same labels, launchable flags and numeric arguments. I'll keep the return values for Zebra and Notes. Once that's done, installApps has no callers in this file, so I'll delete it from MainScreen and add a static import of install. The Context lookup in setup also goes away, though I should check whether anything else in the class still needs the Context import. The existing tests should pass unchanged, since they see the same installed set and the same files.